The link-routing code in OtherToGo is hard to read and carries needless noise. Variable names like intentss and _id are unclear, the subject branch keeps a raw Class local just to pass it on once, and the combo-product branch casts the context to Activity even though it launches a new task and any Context should do. I want it tidied to match the naming cleanup underway across the project, with no change in behaviour.

In the routing switch, case 1 builds an Intent to ProductDetail named intentss. It fills in itemid, prmcode and isKit "0", adds FLAG_ACTIVITY_NEW_TASK and starts it on mContext. Case 3 stores SubjectActivity.class in a raw Class local c and reads the id into _id, then calls GoTo.goForNewTask. Case 4 passes (Activity) mContext to GoTo.goForNewTask. If mContext were ever a plain application or service context, that cast would throw a ClassCastException. The new-task path probably doesn't need an Activity, given the NEW_TASK flag used in case 1, but I still need to confirm that GoTo.goForNewTask takes a Context.

The fix is renaming and simplification only. I rename intentss to productIntent and _id to id. I drop the raw Class local and pass SubjectActivity.class inline. I remove the Activity cast so case 4 matches case 3, which already passes mContext uncast. I'm not extracting a helper for the ProductDetail launch or merging case 1 with case 4. The extras differ (prmcode, isKit "0" versus "1"), and merging would go beyond a pure cleanup. I also need to check that a local named id doesn't shadow a field in this class.

Behaviour must stay identical. The same extras must carry the same string values, including the "" + concatenation that turns a null regex match into the string "null". The flag and target classes must not change either. A test should drive each case with sample data1/data2 and check the launched Intent's component and extras. It should also check that case 4 now works with a non-Activity context, and that case 7 still returns false.